MainActivity still casts every findViewById result explicitly: the Toolbar, the DrawerLayout (looked up in three places), the NavigationView, the AdView and the WebView. Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the setup code. The casts should go so the activity reads cleanly and builds without these warnings. Behaviour must stay exactly the same: the drawer, navigation, ad loading, web content and back-press handling all keep working as before.

In onCreate the activity looks up the toolbar, drawer_layout, nav_view, adView and webView views. Each result is cast to the declared type before it is assigned, either to a field (toolbar, navigationView, mAdView, webView) or to a local DrawerLayout. The back-press handler and the navigation-item handler each look up drawer_layout again with the same cast. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts a no-op that only produces redundant-cast warnings.

I'm simply dropping the casts and leaving the calls and the targets as they are. Type inference works here because every call assigns straight into a variable whose type is stated. None of the calls are chained, and none are passed as an argument where inference could pick View instead. I also considered caching the DrawerLayout in a field rather than looking it up three times. That goes beyond removing warnings and changes the structure, so I'll leave the repeated lookups alone. The one thing I need to confirm is that the project compiles against an SDK and support library version where findViewById is generic. Without that, removing the casts would break the build, so the compile and target SDK settings still need a look.

Runtime behaviour does not change. The compiler inserts the same checked cast, so a mismatched view type would still fail at the assignment exactly as before. The drawer listener, toggle sync, ad request, WebViewClient and back-press logic are untouched. No new test is needed beyond confirming the build passes cleanly. A quick manual run should check that the drawer opens and closes, navigation items select, and the back press still closes the drawer first.